The app still routes its RxJava work through our in-house scheduler wrappers, TaskScheduler and MainThreadScheduler, alongside the standard RxJava schedulers. We want one consistent way of picking threads across modules. Fetching popups in the main service must keep loading off the main thread and delivering callbacks on it.

In MainServiceImpl the popup fetch from ResourcesPositionRepository.loadResourcePositionsByEnum(scene) subscribes on TaskScheduler.io() and observes on MainThreadScheduler.get(). The comment above it says the fetch runs on io and both callbacks run on the main thread. Elsewhere, code like OrderServiceImpl already imports io.reactivex.schedulers.Schedulers and AndroidSchedulers next to TaskScheduler, so we have two parallel ways of doing the same thing. I'm standardising on Schedulers.io() and AndroidSchedulers.mainThread() because they already sit in the dependency graph and are used in many places. Keeping the wrappers would leave the mix in place.

The comment stays true after the swap. The one real behaviour question is ActivityHelper's TaskScheduler.background(), which I map to Schedulers.io(); I should double-check that this is fine for that query. Every other file that imports scheduler.TaskScheduler needs the same swap, otherwise the old imports are left dangling. A test should confirm that onPopupsFetched and the error handler are still called on the main thread.